The current user's account interface types its sync callback with an unclear continuation type, which Kotlin callers such as the logout path can't pass a coroutine continuation to. It also lacks a one-shot "get me" read and a display-name update. Its phone-verification method names don't match the rest of the code.

Today UserAccountApi declares syncUser with a continuation of the unclear type v.p.d over v.m. The session manager's logout coroutine wants to suspend on syncUser by handing it a kotlin.coroutines.Continuation, and the repository interface is moving to kotlin.Unit and kotlin.coroutines.Continuation. So I retype syncUser to Continuation<? super Unit> rather than wrapping the old type in an adapter. I also add getMeOnce, which returns m<UserItem>, and updateName(String), which returns m<String>. That way screens can read the user once and rename without subscribing to the observe streams. The phone methods become getPhoneCode and verifyPhoneCode, with the same parameters and return types.

Every implementer has to follow, so UserServiceImpl probably needs the new methods. Any callers of the old phone names still need a look. A test should pin down that the logout-time syncUser resumes the coroutine and does not log the user back in. It should also check that getMeOnce emits the current user and that updateName returns the server's result.